Balancing, the class that builds the price-factor ladder in the game core, relies on helpers whose names say nothing: a lazy holder of type g, H.a_2.H, o_2.U, z_2.H, u_2.d, H.b_2.I and l_2.Z. It also pulls a supplier from the UI package app.ui.game, so the core depends on the UI layer. I want it to use the standard Kotlin runtime calls for laziness, collections and maps, and to keep the same ladder results. The code should be readable, and the core should not depend on the UI.

Today the ladder is held in a static field of type g, built by H.a_2.H around a StaticDataSupplier(4) imported from app.ui.game. The value 4 apparently selects which builder to run, which is unclear and couples the core to a UI class. The body does the same kind of thing through unclear helpers. o_2.U gives a collection size or a default of 10. z_2.H turns that into a map capacity, clamped to at least 16 before the LinkedHashMap is made. The final switch returns u_2.d for zero factors, H.b_2.I of the first factor for one, and l_2.Z of the array otherwise. The substances come from getRawSubstances$gamecore.

Sister core classes such as MoonData and ObjectivesKt are moving to kotlin.Lazy, LazyKt.lazy, CollectionsKt and Intrinsics, so I follow the same pattern. The delegate becomes a Lazy built by LazyKt.lazy with a method reference to the class's own ladder builder (createLadder). That keeps build-once-on-first-access and drops the UI import. Going through DispatchingSupplier with a code, as ObjectivesKt still does, would keep an opaque number. The helpers map to collectionSizeOrDefault, mapCapacity, emptyList, listOf and ArraysKt.toMutableList. I read substances through EconomyData.getSubstances(). I still need to check that it returns the same set as the old accessor.

The three ladder branches stay distinct. Empty gives an empty list, one factor gives a single-element list, and more gives a mutable list in array order. Tests should pin these three sizes and their values, the lower capacity bound of 16, and that getLadder$gamecore returns the same instance on repeated calls.